The match list adapters and the helper that inserts ad rows all identify "match card" versus "banner ad" with the bare integers 0 and 1. The producer that tags ad slots and the adapters that switch on view type have to agree on these numbers, but nothing ties them together except comments. If one side changes, ad rows silently stop rendering or get cast to the wrong holder. I'd like the view-type values named once in the shared utility constants and used by every adapter and by the ad-insertion helper. Behaviour should stay the same.

Today ComingMatchesAdapter switches on literal 0 and 1 in both onCreateViewHolder and onBindViewHolder. Its getItemViewType returns the model's getMatchType directly. Any other value makes onCreateViewHolder return null, so the model field and the switch cases form an implicit contract. The same pattern appears in RecentMatchAdapter. MatchesHelper produces the ad rows by calling setMatchType(1) on fresh RecentMatchModel, ComingMatchesModel and Information instances, both at the AD_POSITIONS or LIVE_AD_POSITIONS indices and in the single-element fallback. The risk is drift: the number 1 is written in several places with only comments explaining it.

I'll reference TYPE_NORMAL and TYPE_AD on Constants, since that class already holds AD_POSITIONS and is already imported by MatchesHelper. They must be compile-time int constants, meaning static final primitives, or they can't be used as case labels. Their values have to remain 0 and 1. One reason is that ordinary models probably default matchType to 0 without anyone setting it, so TYPE_NORMAL must equal that default. I considered an enum instead, but getItemViewType must return an int and the models store an int, so named ints are the least intrusive choice. The comments that spell out "0 or 1" get reworded to the names.

Other adapters for live matches probably consume Information rows and switch on the same literals; they need a look and should get the same treatment. A test should confirm that MatchesHelper-inserted rows report TYPE_AD and that unmodified models report TYPE_NORMAL. It should also check that each adapter's onCreateViewHolder returns a non-null holder of the right class for both values.